The reader only tells its caller a single number when pagination changes, so the screen around it cannot tell which lines are on which page. Things like reading the current page aloud need that. The short rule under chapter headings is always a faded text colour, when it should carry the app's accent. Body text spacing should also stop depending on a caller setting.

Right now `renderText` takes a `letterSpacing` value and applies it to every body paragraph. It draws the rule under a heading with `theme.fg.copy(alpha = 0.8f)`. It keeps `pages` as `mutableStateOf(emptyList<Int>())` and reports through `onPagesChanged: (Int) -> Unit`. That Int is probably a page count, or only a start index. Either way the caller knows how many pages there are but not what each one holds. I want each page described as an `IntRange` over the split lines, reported as a `List<IntRange>`. The caller can then slice the text of the page on screen, for example to hand it to the read-aloud player. Passing only start offsets and making the caller derive the ends would be possible, but ranges make the last page explicit and leave nothing to rebuild. `BoxContent` receives both `pages` and `onPagesChanged`, so its signature and its pagination logic probably need to produce ranges too. Every call site of `renderText` also has to change.

For the heading rule I take an accent `Color` from the caller instead of deriving one from the theme. The caller-supplied `letterSpacing` parameter goes away, and body text uses `TextUnit.Unspecified`.

Edge cases: empty text should give an empty list. `pages` is still keyed on `text`, so a font-size change must recompute the ranges through `BoxContent`. A test should check that the reported ranges are contiguous, do not overlap, and cover every line exactly once.